The binding classes' `bind` methods store the name of a view that was not found in a local called `id`, while the labeled block they break out of is named `missingId`. The mismatch makes the error path harder to read. The variable should be named for what it holds, and the exception message must not change.

In `AdapterListDialogBinding.bind`, a `String id` is declared, then a block labeled `missingId` looks up `textCodigo`. If that lookup returns null, the code sets `id` and breaks out of the block. After the block it throws a NullPointerException that joins `id` onto "Missing required view with ID: ". The behavior is correct. The only problem is the name: `id` suggests a resource id, not the name of a view that could not be found. Renaming the local to `missingId` ties it to the break target. In Java, labels and variables live in separate namespaces, so the shared name compiles.

Several sibling binding classes use the same pattern, so I rename the local in each of them. Where a comment refers to `id`, as in `AdapterOcorrenciaBinding`, I update it too. Any remaining binding classes still need a look for the same pattern. Behavior stays the same, so a test only needs to bind a view that lacks the required view and check that the exception message still names it, for example "textCodigo".